The domain model debug pages render malformed HTML. Port detail sections emit list items with no opening list tag, list closing tags seem not to match their openings around the zone set output, and each FRU entry is printed with a raw object dump and arrows instead of as a list item. The output should be well-formed, readable lists.

In both port-detail renderers, after the bold "Port Details" heading, the code prints `<li>` entries for WWN, Node WWN, Type and so on without any enclosing `<ul>`. So the items float loose, and any later `</ul>` closes nothing or the wrong list. In the zone set section there is a `</ul>` printed inside the try block right after the "No Zone Sets" branch. That probably gives one close too many now that each port section opens its own list. I need to check that the matching close for the new opening happens once, on both the success and exception paths. Keeping the close out of the try means the catch path, which prints "Cannot Retrieve Zone Sets", doesn't leave the list open. The FRU loop prints `frus[x] + ">>>"`, which dumps the object's toString ahead of the fields. I'll replace that with `<li>` so each FRU becomes a proper list item next to the description, vendor and model. A test should render a port and an FRU listing and check that the `<ul>` and `</ul>` tags balance. It should also check that no `>>>` appears.